The message-box presenter tracks the conversation of the last delete request in a single field, next to a queue that already holds every in-flight delete. The single field is redundant and misleading. Track pending deletes only through the ordered queue.

Right now, when a conversation is deleted, the presenter adds `inbondId` to `pendingDeleteIds`, calls `model.deleteMsgInbox(inbondId, this)`, and then overwrites `pendingDeleteId` with the same id. Its doc comment says only the most recent id is kept. Each delete callback is supposed to take the oldest entry from the queue to remove the local row. Any code reading `pendingDeleteId` would get the newest id even while an older delete is finishing, so with two deletes in flight it would point at the wrong row. The field is also assigned only after the model call, so a callback that fires synchronously would see a stale or null value.

Keeping both in sync would still leave two sources of truth. I'd rather drop the field and its comment. First I need to confirm nothing else reads it; I believe the callbacks already use only the queue. A test should send two deletes back to back, complete them in order, and check that each callback removes the matching row.